The provider and config types used by MultiCallbackRouter still come from the old y8 and hb packages, while the rest of the code base now uses the consolidated app.core equivalents. The router has to implement and cast to the app.core types so it fits with the other factories and providers that have already moved. This matters most in the AssetLoader role. There, get() casts its two fields to a factory type that differs from the provider interface the class itself implements, so callers passing app.core providers would fail at runtime.

Right now the router declares y8.Provider among its interfaces. The session-status branch reads the store's provider as a y8.ConfigProvider, where status 4 completes, 5 cancels and 6 deletes on the TestingConfig. The default branch builds a SessionBundle from two y8.ConfigSource values. The AssetLoader get() resolves target and extra by casting them to hb.Factory. So one class mixes two provider families, and the cast in get() is not the interface the class implements. The surrounding code is moving to app.core and other relocated packages, and related factories now resolve through providers.ValueProvider. Left alone, the router probably breaks either at compile time or with a ClassCastException once callers hand it app.core objects.

I am keeping the file's existing style of fully qualified names, as with i6.ResultCallback and h6.AssetLoader, rather than adding imports. A bare Provider or ConfigSource could easily clash with other simple names in this crowded file. I only swap the qualified type names, so the dispatch logic, the status checks and the construction of AssetLoader and SessionBundle stay the same. Using app.core.Provider for both casts in get() also lines the cast up with the implemented interface.

Every place that builds a router for the AssetLoader or SessionBundle role still needs a look, to confirm it passes app.core types. Any remaining y8 or hb references elsewhere need the same treatment. A test should build the router in the AssetLoader role with two app.core.Provider stubs and check that get() returns a fresh AssetLoader on each call. It should also drive the status branch, checking that 4, 5 and 6 reach the right TestingConfig calls and that other statuses do nothing.